The invoice title is tested in several suites that overlap. The local database suite saves, updates and deletes an `InvoiceTitle` directly. The shell screens suite drives `InvoiceTitleViewModel` through saving and listing. The message centre's notices are likewise checked both through `MessageCenterViewModule` and on the screen. The overlaps make the suites slower and harder to maintain, and one behaviour change breaks several tests at once. Each behaviour should be pinned in one place, at the level where a user would see it, with no coverage lost.

In `LocalDatabaseTest`, `invoiceTitleGetsItsIdOnSaveAndIsUpdatedAndDeletedByIt` works on the raw table. It saves two titles and expects distinct ids. It updates the first one's company name, reads it back by `InvoiceTitle_Table.id`, and checks the name and tax number. Then it deletes that title and expects only "C" to remain. This is the same path the invoice title screen relies on. Another suite is being reshaped to cover the invoice title edit through its view model, so the raw-table check probably adds little beyond duplication. The same reasoning applies to the shell screens test of `saveInvoiceTitle`/`obtainDatas`, and to the view-model-level message centre test whose notice content is already asserted on the rendered screen.

I'm removing this test rather than slimming it. The other chat draft and search tests in this class stay untouched. Once the invoice title test goes, `InvoiceTitle`, `InvoiceTitle_Table` and `assertNotEquals` have no users here, so their imports go with it. The surrounding suites need matching edits. The shell screens class doc should stop mentioning invoice titles, and its now-unused imports should be dropped. The message centre's unread-count check must not disappear with its test, so it moves into the screen test after the rendered notices are asserted.

What has to stay pinned somewhere is whatever the dropped tests proved. A title without a company name is refused with the company-name hint. Saved titles come back in the list. Editing a title persists. After the message centre shows a chat, its unread count is zero. I should check that the invoice title edit test really covers the save, update and refusal cases before letting the database-level test go.